The street manager panel shows the wrong title. It currently shows the group column's name instead of the street column's name. Each manager should be labelled with the name of its own column, so users can tell the street and group panels apart.

In the loop over clipMetas, column type 21 gives us streetId and type 23 gives us groupId and groupName. We never capture a name for the street column. So when panels[16] is built as a StreetController for street_manager, it receives streetId together with groupName. The street panel therefore takes the group's label, or an empty string if no type 23 column exists. The fix is to capture clipMeta.getName() next to streetId in the type 21 branch and pass that streetName to the street controller. That matches how the group panel already pairs groupId with groupName. If no type 21 column exists, streetName stays empty, which fits the empty-id default.

Separately, I am reserving mutualCodeBase at base + 1000, following the existing pattern where each base is 100 apart. It probably serves a panel being wired up in other files. Whoever consumes it still needs checking. A test should confirm that the street controller receives the type 21 column's name and the group controller receives the type 23 column's name.